When a serialized key arrives with the wrong type URL, the parse paths in PushRegistrar's call handling report it through a call into an unrelated helper in the Flutter text-editing package. The AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305 and XChaCha20-Poly1305 parsers all do this. Anyone reading the code can't easily tell from that call what the outcome is, and a crypto key-parsing path depends on an editing class. The wanted outcome is that a mismatched type URL plainly raises an IllegalArgumentException carrying the existing message, with the intent clear at the call site.

In each of the key-kind cases, from 20 through the XChaCha20Poly1305 one, the code checks the type URL. If it does not match, the code calls io.flutter.plugin.editing.j_2.h with a message such as "Wrong type URL in call to AesGcmParameters.parseParameters". The comment in the first case says that if this call returns, the method returns null. So the reader has to go look at j_2.h to learn that it probably throws. The name tells nothing, and a secure-key parser reaching into a Flutter editing class is an odd dependency. This class already has local helpers for this kind of thing. There is a throwGeneralSecurity used for the "Parsing ... failed" paths, and there is a nearby method that builds a message and throws IllegalArgumentException. Wrong-type-URL failures fit the same pattern.

I'll add a small public static helper, throwIllegalArgument(String), next to the existing message-building thrower. It throws IllegalArgumentException with the message exactly as given, and I'll point all six else-branches at it. I considered writing `throw new IllegalArgumentException(...)` inline in each branch. That would make the trailing `return null` unreachable in some paths and force the switch to be reshaped. A void helper keeps the control flow the way it is now and matches how throwGeneralSecurity is already used. I considered reusing the varargs message builder too, but these messages are plain literals and need no concatenation.

Edge cases: the `return null` after each branch stays in place. It can no longer be reached on the mismatch path because the helper always throws. The message text must stay byte-for-byte the same, since callers or tests may match on it. I still need to confirm that j_2.h really threw IllegalArgumentException and not another type. If it threw something else, callers that catch a particular exception type need checking. I also need to check whether j_2.h has other callers. If this class was its only user in the crypto path, the dependency may be removable, but I won't remove it without looking.

A test should call each of the six parse paths with a mismatched type URL. It should assert that an IllegalArgumentException is thrown, that its message equals the current string for that key kind, and that null is never returned. A matching URL should still go down the existing parse path unchanged.